When a saved form names a layout, visual component or non-visual component class that cannot be instantiated, the form dialog's loader logs the error and carries on. The loader then reads that object's serialized data as the next item, so the rest of the form loads as garbage or fails later in a confusing way. Loading should stop at once with an IOException instead.

Right now, in XFFormDialog's stream loader, I create the layout with Class.forName(layoutClass).newInstance(), call setParent, and then let the new layout call loadFromStream on its own data. If any of IllegalAccessException, InstantiationException or ClassNotFoundException is thrown, the catch only calls Debug.debugException and execution moves on to the components. The visual and non-visual component loops handle failures the same way. The comment says the previous layout simply stays in place. The problem is that the failed object's data is still in the stream and nothing reads it. There is no length prefix I can use to skip it, so the next readUTF or readInt starts partway through that object's fields. Keeping the old layout, or skipping a component, is not really an option.

My fix is to rethrow an IOException from each of the nine catch blocks after logging. The method already throws IOException, so callers need no signature change and should already treat it as a failed load. I also reword the comment. The same pattern exists in XPanel, XPanel3D, XFFormApplet and the frame loader, and those get the same treatment so the behaviour stays consistent. A test should serialize a form that names a missing class, in the layout slot and in each component slot, and check that loading throws IOException rather than returning a partially built form.